Several reading screens lay out wrongly, and no test catches it. An article's tags run together instead of sitting on separate patches with space between them. A word row's stock card does not keep the stock name to the left of its change figure. The word list's date-picker popup does not reliably show the month between its arrows above the days, with 回到今天 and 确定 below. On a product, 看好 should show its label and sit left of 不看好. These screens should render properly, the calendar arrows should change the month, and 确定 should close the popup.

The reading tests already drive these screens end to end. The article test waits for the related plate and the comments and then checks that the share row can be scrolled to and that each button has its width. The word-row test checks that the like, comment and share icons have drawables, then moves on to the pinned strip and the audio queue. The product test clicks `look_good` straight away and only cares that the comment box opens. None of them looks at where views sit relative to each other, so tags that touch, a stock name overlapping its rate, a calendar popup laid out out of order, or a 看好 label with no width would all pass. The layout fixes I am making to the views and adapters need a guard so they do not regress.

I am asserting geometry, not just presence, because presence is what fails to catch these faults. For the tags, the article's `R.id.tags` group should hold exactly two children. The first should read "#Chips", and the first child's right edge must be strictly less than the second's left, so a zero gap fails. For the stock card, `stock_name` must have text, and its right edge must be at or before `stock_rate`'s left. For the product, the "看好" text must have a positive width, and `look_good`'s right edge must be at or before `not_look_good`'s left. Touching edges are allowed there, because adjacent buttons may abut.

The calendar needs the most coverage because it is a popup and also has behaviour. I click `date_layout` on the header and idle the main looper for 100 ms so the popup is shown and laid out. Then I take its content view from the latest popup window. The checks are that `rl_tool` ends at or above the top of the parent of `calendarView`, that `pre_month`, `tv_month_day` and `next_month` are ordered left to right, and that both "回到今天" and "确定" have width. Layout alone does not prove the arrows work, so I record the month text, click `next_month` and assert the text changed. Finally, clicking 确定 must leave the latest popup window not showing. That pins down that confirming dismisses it, not just that it selects a date.

There are edge cases to keep in mind. The tag count of two and the "#Chips" text depend on what the stub backend returns for this article. If the fixture does not yet include tags, or the stock for that word row, it has to be extended, and I need to check that. The month comparison assumes the header's text differs between consecutive months, which holds for any format that includes the month. The calendar check sits after the audio-queue step and before the top-banner step, so it should not disturb the main fragment's state. Dismissing via 确定 probably reloads the list for the chosen date, which the later steps may need to tolerate.

`findText` returns null when a label is missing, so a missing "回到今天" or "看好" fails with an exception, not a false assertion. That is acceptable, but it is less readable, so it is worth remembering when a run fails. For the product, I keep the click on the same `look_good` view after asserting on it, so the existing comment-box flow is unchanged.

Beyond the test, the real work is in the layouts for the tag item, the stock card, the calendar popup and the product's look-good buttons. It is probably also in whatever code builds the tag views or binds the calendar's month arrows and confirm button. I need to check each of these against the assertions.